Many JsonHttpHandler callbacks, isNullResult and onOk, take a loosely named parameter and then copy it straight into a better-named local of the same type. The extra variable is noise. Each callback should name its parameter after what it holds, with behaviour left exactly as it is.

In the WelfareFragment handler, isNullResult(Welfare o) and onOk(Welfare o) each start with Welfare welfare = o and then use only welfare. The same pattern shows up in other RefreshListFragment subclasses and in SearchSubpagerView, with parameters named object, body, result, obj, data or response. The local adds no conversion and no null handling, because it is a plain alias. I'll rename the parameter to the local's name and drop the assignment. I'm not going to keep the parameter name and rename the uses instead, because the local names are the descriptive ones.

Since the bodies keep using the same identifier, nothing else in them changes. Renaming a parameter doesn't affect overriding, and final modifiers such as final GroupItineraryList stay as they are. There is nothing new to test, so existing behaviour tests should pass unchanged. I do need to check that no renamed parameter shadows a field the body meant to use.